The test for reading SCF version 2.00 files builds its input by hand inside one test, with hard-coded header offsets and a raw sample byte stream. A new parser test also needs a version 2 file. The fixture should be shared and easy to parameterize, so the tests stop duplicating fragile byte layouts.

Right now ReadRulesTest writes the whole SCF v2 file inline with a DataOutputStream. That covers the ".scf" magic, the header ints {3, 128, 2, 0, 0, 140, 0, 164}, the "2.00" version, 84 padding bytes, a flat 12-byte sample block, and one 12-byte record per base. The offsets are constants worked out by hand for three samples and two bases. ParserRulesTest's v2 case needs the same kind of file, and copying that block would copy the arithmetic too. So I'm moving it into the shared Chromat test helper, which already builds ABI and SCF v3 fixtures.

The helper takes the four channels in A, C, G, T order, the base positions and the sequence. It derives the sample count, base count and offsets: bases start at 128 + 4·samples, and the next offset is that plus 12·n. It writes one byte per channel per sample point, interleaved. Writing with writeByte means values above 127 such as 200 wrap to a byte that the parser must read as unsigned. The existing assertion on {4, 8, 200} for the T trace pins that down. I'm filling the four per-base bytes with 10, 20, 30, 40 rather than zeros. I'm not sure yet how the parser uses those bytes. The GT sequence and A/T trace assertions must still hold with the helper's output.